The compose lambdas in ComposeLambda8, and many similar classes, store the unit value returned by their bodies in a local typed as the unclear class fv5. That type says nothing about what the value is. The local should use the standard Kotlin Unit type, so a reader knows right away that it is the no-result value. Behaviour must stay exactly the same.

In three branches of ComposeLambda8, each body casts param2 to an Integer and then declares `fv5 unit = fv5.a`. After that it checks `composer.W(intValue & 1, (intValue & 3) != 2)` before doing any work. The local only holds the singleton that the lambda hands back, but its declared type is fv5, which hides that meaning. I want to declare it as kotlin.Unit and add the import next to the existing Resources import. I'll keep reading the value from fv5.a, because that is where the singleton is obtained today. This way only the declared type changes, not where the value comes from or what the W checks and bodies do.

This compiles only if fv5.a can be assigned to Unit. So fv5 probably is Unit or a subtype of it, or an alias for it, but I still need to check that. The same import and the same retyping go into the many sibling classes; some of those also get Function2 or CoroutineScope imports. A build plus the existing compose tests should be enough. A test should pin down that each lambda still returns the same unit instance and that the W gating is unchanged.